The game-list adapters (search hot games, search results, home lists, mobile games) and the download service decide what a row shows by comparing a download status against bare numbers like 0, 2 and 3. Nobody can tell what these numbers mean without reading comments. The checks should use the named download states so this logic is readable and matches the service.

In SearchHotGameAdapter the bind step tests item.downloadEntity.statu against raw integers. A null entity or 0 leaves the plain "下载" button. A value of 2 hides fl_download and shows "下载中断", 3 shows "下载完成", and anything else shows progress. The meaning lives only in a comment, and the same magic numbers repeat in MobileGameAdapter, HomeHotAdapter, HomeRecommendAdapter, SearchServerGameAdapter, SearchGameAdapter and GameDownloadService. GameDownloadEntity is where the status field lives, so I'm putting names there: STATUS_NOT_DOWNLOAD, STATUS_DOWNLOADING, STATUS_CANCELING, STATUS_COMPLETE, STATUS_DELETE, STATUS_DELETEING. Every comparison will reference those names rather than repeating literals or defining per-adapter constants.

Behaviour must not change. The constants have to keep the exact values the literals had: 0 not started, 1 downloading, 2 canceling/interrupted, 3 complete, 4 delete, 5 deleting. That matters most in the service, which moves 1→2 and 4→5. The null check stays ahead of the status comparison. Since "interrupted" maps onto the canceling state, the naming is slightly off, but I'm leaving semantics alone. A test should bind rows with null, 0, 2, 3 and another value such as 1, and check the same button text and visibility as before.